When the debug panel is switched to a new engine, the references table is looked up on the new engine's base engine but created and stored on the old engine. That table never gets found again and is tied to the wrong engine. Separately, interrupting a running session can fail with a null stepping control. Both should work reliably.

In the engine-switching code, I look up "ReferencesTable" in the meta properties of getBaseEngine(engine). When it is missing, I build a DebugReferences from this.engine, which is still the previous engine, and store it in the previous engine's meta properties. The comment even says so. On the next switch to the same engine the lookup misses again and a fresh table is made. The table is also bound to the engine being left. The fix is to construct it with the new engine and store it on the same base engine the lookup uses, so lookup and store are symmetric. I also drop the comment that describes the mismatch. Whether DebugReferences should get the engine or its base engine probably needs a look; I pass the engine itself.

In the stop path, isRunning() can be true while debugPointControl is null, or the field can change concurrently. I read it once into a local and only set INTERRUPT and resume when it is non-null. Tests should check that switching to the same engine twice reuses one table, and that stopping without a control does not throw.